This dispatch lambda still compiles against the project's own composer layer: its composer, modifier and function types and its flag helper. The rest of the UI code is moving to the standard Jetpack Compose runtime and Kotlin's function interfaces, so the lambda no longer lines up with the callers and composables it feeds. Every branch needs to work on the standard types: the title bar, the keyed box slot and the many renderContent forwards. Skip behaviour, group nesting and node reuse must stay exactly as they are today, so that recomposition keeps its behaviour.

DispatchLambda is one Function2 that switches on kind. Nearly every branch casts target and payload, takes the composer from state and forwards the call with the flags passed through updateChangedFlags(flags | 1). One branch instead computes updateChangedFlags(flags) | 1. Kind 1 is the exception. It checks whether to skip, then opens a keyed group, builds a Box-style node by hand and invokes the optional start content and block inside nested groups. All of this goes through app.compose.Composer and ComposerImpl, ComposeFactory, LayoutModifier and app.functions.Function0/1/2. Other files are being moved onto androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.jvm.functions, so these signatures no longer match what callers such as ComposablesKt.titleBar and the renderContent methods expect.

Most of the work is mechanical. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The modifier casts and locals become Modifier, and the Function0/1/2 imports switch to the Kotlin ones. I keep the odd branch that applies | 1 outside the call as it is, because changing it is not part of this move. Fields the old composer exposed directly become getters: inserting becomes getInserting(), compoundKey becomes getCompoundKeyHash(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The old code hashed compoundKey with Long.hashCode, while the new getter returns an int hash directly. I need to confirm that setId treats that int the same way.

The skip check takes the most care. The old shouldExecute($changed & 1, ($changed & 3) != 2) has no equivalent on the standard Composer. The new condition is: run the body when ($changed & 3) != 2 or the composer is not skipping, otherwise call skipToGroupEnd. This is the shape the Compose compiler emits. The low bit that was passed as the first argument is dropped. I should check that shouldExecute used that bit only as a force flag, and that getSkipping() covers the same case.

The group calls map one-to-one. Every startGroup becomes startReplaceGroup, every endGroup(false) becomes endReplaceGroup(), and the single endGroup(true) that closed the node becomes endNode(). The ordering comment on the three trailing closes still applies: block group, then node, then content-arm group. The empty else arm still opens and closes its own keyed group. Every key integer stays the same so group identity is kept. ComposeFactory.set has no direct helper here. For the measure policy, locals, id and modifier I write the Updater pattern inline: when inserting, or when Intrinsics.areEqual says the remembered value differs, update the remembered value and apply the setter. That keeps the rule that a property is pushed to the node only when it changes. The setRetained call for setBlock still goes through ComposeFactory, and I have to check that it still resolves and fits the new composer.

Beyond this file, every constructor site that builds a DispatchLambda and every renderContent, show and titleBar target has to accept the standard Composer and Modifier. The sibling lambdas are getting the same treatment, including ActionLambda's constructors and PointLabelComposable. The remaining in-house names in this file, such as ComposeState, BoxScope, MeasurePolicy, SemanticsRegistry and SlotTableHandle for the locals, also need checking against what the new runtime returns.

A test should drive kind 1 through a first composition and then a recomposition. On the first pass it should confirm that one node is created, and on the second that the same node is reused and only changed properties are reapplied. It should check that $changed values with low bits 2 skip only while the composer is skipping, and that both null and non-null start content and block leave the slot table balanced. Simple forwarding kinds should be checked to pass updateChangedFlags(flags | 1) to their target.